When a panic alert is sent, it can go to the wrong warehouse's emergency number. If the trip's own bodega has no SMS emergency number set, the alert is sent to whatever other bodega has one. The alert should reach only the trip's own warehouse, and it should fail clearly otherwise.

Right now the panic helper finds the warehouseId from the first delivery of the trip. It then fetches the bodegas and keeps only those whose smsEmergencia is not blank. It picks the one whose id matches, and if none matches it takes the first bodega in the list. That fallback is the problem. A trip whose warehouse has no number, or whose delivery has no warehouseId at all, quietly texts some unrelated bodega. An emergency message sent to the wrong people is worse than no message. I'll drop the fallback and keep only the match on warehouseId. That way a missing match lands on the existing IllegalStateException, "No hay número de emergencia configurado", and the user sees the error.

A null warehouseId now never matches, so it also hits that exception, which is what I want. The test for the panic event already expects the trip's own bodega number, "+593991234567". It would be worth adding a case where only a different bodega has a number and asserting that no SMS is sent and the error appears.